When the screen is rotated or the app is restored after process death while the no-credit dialog (or the redeem-code, report or "more" effect dialogs) is open, the app can crash or show a dialog whose buttons do nothing. After recreation these dialogs should simply be gone, while dialogs without caller callbacks keep surviving.

NoCreditDialog takes reqCredit, currentCredit and an onBuyCredits lambda as required constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even if it could be rebuilt, the lambda from the old caller would be lost. Moving the values into arguments would cover the two ints, but the callback cannot be saved in a Bundle. So I give every parameter a default, which yields a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog, because that is exactly the recreated case.

The same pattern applies to RedeemCodeDialog, ReportDialog and MoreBottomSheet. For RedeemCodeDialog, the doc comment that says it never dismisses itself needs updating. A Robolectric test should show all of these dialogs plus RedeemSuccessDialog, which takes no callbacks, recreate the activity, and assert that only RedeemSuccessDialog remains.